The color interpolation method in ColorUtil wraps each already-int channel expression in a redundant (int) cast before combining them into an ARGB value. This is noise that IDEs flag and that obscures the arithmetic. Clean it up without changing the returned color.

The interpolation returns an ARGB int built from four channel terms OR-ed together. Each term is startX plus (int)(fraction * (endX - startX)), shifted left by 24, 16 or 8, or not shifted for blue. Each term is then wrapped in an outer (int) cast. The inner cast already makes the sum an int, and shifting an int gives an int. The outer casts therefore do nothing. They only make a reader wonder whether some widening from float or long is happening, and they trigger redundant-cast warnings.

I will drop only the outer casts and keep the inner (int) on the fraction product, because that one actually truncates the float. Keeping the parentheses around each shifted term keeps the precedence clear. The result should be bit-for-bit the same, since this is a pure simplification with no behavior change. A test can pin that down with a few fixed start and end colors, fraction 0, fraction 1, and a midpoint, checking the exact returned ints, including one with alpha at 0xff so the sign bit is set.